The app still asks the store for the business monthly and yearly subscriptions under their first product IDs. The business plans now live under new store IDs. The app needs to offer and recognise the new ones so the business upgrade shows and sells the current plans.

The ProductIds object holds the store product IDs as constants. businessMonthly and businessAnnual still point at the ".1" business SKUs, so any lookup or purchase made through them targets the old plans. I only change those two constant values to the ".2" IDs. The subscriptions list is built from the constants, so it picks up the new IDs on its own. I leave the pro IDs and the credits list alone. Editing the constants in place, rather than adding new ones beside the old ones, keeps every caller on the same names. One thing still needs checking: whether anything decides an existing subscriber is on business by matching the old ".1" IDs. If so, people who bought the old plans could lose access. I need to look at isBusinessAccount and the purchase-restore path for that.

A test should pin down that the business upgrade screen asks billing for these exact IDs. It should also check that the screen can show and buy them when billing has test SKU details for the ".2" IDs.